When the applet asks the media page to play a session, the audio and video hosts in the play URL are not reliably the applet's own server. An applet may connect only to the host it was loaded from, so unicast playback should name that host.

The playback test in AppletTest only checks that the shown URL starts with the play command and an audiohost parameter, contains the audioport followed by videohost, and ends with the videoport. It never checks which host is named, so whatever the applet's context supplies passes unchecked. The real cause is in SDBApplet: after it sets the IOR, it never tells its context which host is its Voyager server. The applet sandbox only lets it connect back to the host it was loaded from, so that host is the only correct answer. I'll take it from getCodeBase().getHost() and hand it to the context, instead of relying on an applet parameter or a default that could name an unreachable host.

Other files probably need to carry this server host through to where the play URL is built; I still need to check those. The test should pin down the whole URL exactly. With the test's code base presumably on localhost, both audiohost and videohost should be localhost, and the ports should come from VoyAppContext. A one-line comment in the test will explain why localhost is expected.